On the hidden (undisclosed) pictures page, after a next page fails to load offline, tapping the error layer once back online retries. Tapping it again while it is still loading asks for the same page a second time, so pictures can show up twice. Each picture should appear once, however often the layer is tapped.

Right now the fragment puts a plain View.OnClickListener on mEmptyLayout through setOnClickListener. Its onClick checks BraletecApp.checkNetworkAvailable() and then presumably asks for the page again. The view itself gets that listener, so every tap reaches it, including taps that land while the layer is already showing loading for a request that has not answered. That is how the same next page gets requested twice and rows are duplicated. I could add a "request in flight" flag to the fragment. But the layer already knows when it is showing loading, so the simpler fix is to register through EmptyLayout's setOnLayoutClickListener, which probably drops taps in the loading state. I still need to confirm that it does.

The test should have 11 hidden pictures, which fills a first page of ten plus one more. It should scroll to the end while offline and get NETWORK_ERROR. Then it goes back online and taps the layer twice while the backend is held. It should see exactly 11 pictures once the layer hides.